The referrer-tracking code and several nearby service runnables are hard to read because of misleading or unclear local names. The storeReferrer parameter is named as if callers must pass a non-empty bundle, yet the method explicitly handles the empty case. Timestamps carry an unexplained "j" prefix. Loggers, binders and dispatchers have names like logger2_, opt, dao and iEventProxy2. I want these names to describe what the values actually are, with no change in behaviour, so readers stop inferring contracts that do not exist.

Right now storeReferrer takes a Bundle called nonEmptyReferrerBundle, but its body checks isEmpty() on it. When the bundle is empty, it sets encodedReferrer to null. Otherwise it builds a Uri from pathWithLeadingSlash and appends each key from keySet() with getString(key). So the name promises a precondition the method does not need, and a caller could reasonably think passing an empty bundle is an error. Nothing in the method depends on the bundle being non-empty, so the name should drop that claim. The javadoc @param tag has to be renamed too, or it will point at a parameter that no longer exists.

The same method and the expiry check both store System.currentTimeMillis() in a local called jCurrentTimeMillis. The "j" prefix has no clear meaning, and currentTimeMillis says the same thing more cleanly. I am only renaming, not restructuring. The analyticsContext.clock.getClass() call next to it looks odd, but it is out of scope here, so it stays as it is. The strict greater-than in the expiry comparison also stays. The comment's example is the contract: stored at 1000 ms, checked at 5000 ms, with a 3000 ms limit, is expired. An age of exactly 3000 is not.

The neighbouring runnables have the same problem, so I am fixing them together. In ServiceRunnable, opt becomes binder, and each logger2_ becomes logger. In AsyncActionTask, application becomes analytics, dao becomes dispatcher, and iEventProxy2 becomes service. In ActionRunnable, the logger2, logger2_ and logger2__ variants and consentManager_ lose their suffixes. Each of those locals lives in its own block, an if branch or a catch, so reusing one name does not collide. I still need to confirm that for every block as I edit. preferenceStore__ in ActionRunnable probably deserves the same treatment later, but I am leaving it for now. Other files with similar names still need a look.

Since behaviour must not change, the compiler and the existing tests are the main check. A test for storeReferrer should fix three things: query parameters come out in keySet order, an empty bundle takes the null-referrer path, and the stored time comes from the current clock. The expiry test should cover both sides of the strict boundary.